The account detail row still builds on the older menu item base class and takes its view ids and colors from the older holder classes. Most other list rows, such as the stepper rows, are being moved onto the common ItemBase and onto one naming for resource ids and colors. As long as this row stays on the old types, both stacks have to be kept alive. The row should sit on the same base as the others and use the shared id and color names. Its look and behaviour should not change: avatar, name, value, arrow and value color.

Right now AccountDetailItem extends MenuItem2. When it binds, it looks up listitem_name, listitem_value and listitem_icon_end through BaseViewIds. It colors the value with BaseColors.DZ_BASE_COLOR when showArrow is set and with BaseColors.DZ_GRAY_COLOR when it is not. The file already imports app.res.ViewIds. So the three lookups that still go through BaseViewIds are the odd ones out, and they keep alive an import of the old id holder. The sibling StepperItem is getting the same treatment: it moves from MenuItem2 to ItemBase, from BaseViewIds to ViewIds, and from BaseColors to ColorResources. This row should follow it, so the old types can eventually go.

The change itself is mechanical. I switch the superclass to ItemBase and point the three lookups at ViewIds. The two color lookups use ColorResources.DZ_BASE_COLOR and DZ_GRAY_COLOR, still read through ResourceUtils.getColor. I could keep MenuItem2 and swap only the ids and colors, but that would leave this row as the last holdout on a base the other rows are leaving. The real risk is the superclass swap. The bind code calls getTextColor() and getTextSize() and compares each with -1. It also routes the avatar click into the row's own onClick through onAvatarClick. I still need to check that ItemBase offers these members with the same meaning and signatures, and that the abstract methods and the constructor contract MenuItem2 required still line up. Rows such as ItemCommonView show that ItemBase already hosts comparable rows, which is encouraging, but I should not assume the two bases match member for member.

I also need to confirm that app.res.ViewIds defines listitem_name, listitem_value and listitem_icon_end. If any are missing, the build fails, or a lookup returns a different view. I should also check that the ColorResources constants resolve to the same colors the BaseColors ones did, so the value text does not shift hue. Subclasses of AccountDetailItem that override MenuItem2-specific hooks would need adjusting too.

A test should bind the row with showArrow true and false. It should check that the end icon is visible or gone and that the value text takes the base or the gray color. It should also check that name, value and end icon are all found, not null, and that an avatar click still reaches the row's click handling.